CuratedListResponseEntity and several sibling DTOs mark their JSON keys with an annotation whose origin is unclear. The snake_case keys ("display_name", "created_at", "shopify_customer_id") should reliably map to the camelCase properties when the JSON library parses these responses.

Right now every property of CuratedListResponseEntity carries `@JsonName` from a package named `unnamed`. It is unclear what that annotation is, and the JSON library the services use probably ignores it. If so, `displayName`, `createdAt`, `updatedAt` and `shopifyCustomerId` would not match their snake_case keys. The sibling DTOs have the same problem with `@JsonName` and `zaj`, so I am switching all of them to Gson's `@SerializedName`. That gives one convention across the packages, instead of keeping an unexplained alias.

This class uses bare annotations, while some siblings use `@field:`. SerializedName cannot target parameters, so Kotlin probably places the bare form on the backing field, which is what Gson reads. I still need to check that no other references to the old annotations remain. A test should decode a complete payload and check each snake_case key, especially `display_name` and `shopify_customer_id`, lands in its property.